Party-type checks in the display-name lookup compare against bare numbers (1 for user, 2 for app, 3 for group), and the same literals appear in other places. This is hard to read and can drift out of sync with how messages define party types. The lookup should use the named party-type values everywhere.

Today getDisplayName in DataUtil branches on `1 == type`, `2 == type` and `3 == type` to pick a contact, an app or a group lookup. When no contact name is found, the user branch formats the number with `ImsyData.formatPhone(1, id)`. Those literals only make sense if they match the party-type values that ImsyMsg defines. ImsyGroup's own comment says its type 3 is "the same value as ImsyMsg.BPARTY_TYPE_GROUP". So I'll use ImsyMsg.BPARTY_TYPE_USER, BPARTY_TYPE_APP and BPARTY_TYPE_GROUP directly and add the import. The values are the same, so behaviour should not change as long as the constants really equal 1, 2 and 3. That is worth checking in ImsyMsg.

The same cleanup runs through the related code: formatPhone's type check and its callers in ImsyData and ContactItem, ImsyGroup.getType and its summary lookup, and the RulesTest assertions. The Command and TextField literals in the midlet and ComposeForm get the same treatment with their named constants. Existing tests on thread party types should still pass. They now pin the constants instead of raw numbers.